The channel view cannot be driven from outside. A host screen cannot ask it to pause a small player that has scrolled out of view, mark the list as moving or at rest, or start prefetching the next page. The navigate-item exposure report also needs to go through the statistics call that now covers second-level tabs, so exposure data stays consistent.

Today AbsChannelView handles the playing item, scrollState and prefetching only through its own internal paths. pausePlayerIfInvisible pauses currentPlayerView when it leaves the first/last visible range, and preFetchDataIfNeeded loads ahead. Neither is reachable from a caller that owns the view. I plan to add thin public methods that delegate to these: one pauses an off-screen player, one fetches ahead, and two set scrollState to RecyclerView.SCROLL_STATE_DRAGGING or SCROLL_STATE_IDLE. I prefer this over making the private helpers public, because it leaves their existing callers untouched.

For the navigate item exposure, the report moves from reportNavigateExposure to reportSecondLevelTab with the same arguments. The null channelId still becomes "", and the item is still marked exposed whatever the report returns. The StatisticsManager methods are probably being reorganized across the project, so I need to check that reportSecondLevelTab exists with that signature. I also need to check that whichever host is meant to call the new methods is wired to them. A test should confirm that each state method sets scrollState correctly and that the pause method only pauses a player outside the visible range.